Several autocomplete tests repeat the same setup: display member "name", value path "code", the data source, focusing another field and then the control, typing "ap", and checking that Apple and Apricot are suggested. I want that shared so the tests stay consistent and shorter.

In SfAutoCompleteTest, both JSON tests set DisplayMemberPath and SelectedValuePath and give a JSONArray. They focus another field, refocus the control, type "ap" and assert the rows before doing their real work. The object-data test in AutoCompleteTestBase does nearly the same, but it does not focus another field first. I'll put one protected helper in the base class that takes the data as an Object, so it accepts both a JSONArray and a List of Fruit. It runs the whole sequence and returns the other EditText, because the JSON tests later move focus there.

The object-data test will now also focus another field before typing. That is probably harmless, and it makes all three tests start the same way. It is still worth checking that its row click and selected value still hold. No production code changes. The tests should keep pinning down the Apple/Apricot suggestions and the selected codes.